The Quickstart key-action code compares raw numbers in two places. One checks whether a booking is confirmed with a bare `50`. The other turns BLE scan failures into on-screen errors using bare reason codes from 0 to 9, plus `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1`. A reader can't tell which state or failure each number means. A change in upstream codes would also silently break the mapping. Please make both checks refer to the named booking states and scan-failure reasons the project already has. The user-facing behaviour, meaning which messages appear for which failures and when a key update is triggered, must stay exactly as it is.

The virtual-key refresh path decides `requiresUpdate` by checking two things. The first is `booking.state == 50`. The second is that `timeOfLastUpdateCheck` is before `fortySecondsAgo`. Only then does it compare `virtualKey.id` with `booking.virtualKey?.keyId`. Further down, the function that builds a `QuickstartErrorToDisplay` from a scan failure switches on `throwable.reason`. It uses the literals 1 through 9, then `Integer.MAX_VALUE`, `Integer.MAX_VALUE - 1` and 0, and each branch picks a title and message resources. None of these numbers explains itself. The comment above the `when` says codes "map by value", but which failure each value stands for lives only in whoever wrote it.

The project already has a booking-state model in `uk.co.obrinor.models.helpers`. It has a `BookingState` with a `CONFIRMED` entry carrying a `code`. The scan exception type probably exposes named reason constants such as `BLUETOOTH_DISABLED`, `SCAN_FAILED_ALREADY_STARTED`, `UNKNOWN_ERROR_CODE` and `UNDOCUMENTED_SCAN_THROTTLE`. Using those instead of literals ties this code to the single source of truth. I'd rather do that than add private constants in this class, because private constants would just repeat the numbers and could drift from the library's definitions. An exhaustive `when` over a sealed type isn't possible either, since `reason` is a plain integer.

The whole point is to keep behaviour identical, so I need to confirm a few values before relying on them. `BookingState.CONFIRMED.code` must really be 50. Each scan constant must equal the literal it replaces: `BLUETOOTH_CANNOT_START` for 0, `BLUETOOTH_DISABLED` for 1, on through `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES` for 9. `UNKNOWN_ERROR_CODE` must be `Integer.MAX_VALUE` and `UNDOCUMENTED_SCAN_THROTTLE` must be one less. If any pairing is off, a user would see a different message for the same failure. That kind of regression is easy to miss in review.

There is a subtle edge with Kotlin `when`. If the constants are ordinary `val`s rather than compile-time constants, the branches become equality checks evaluated in order. If two constants ever shared a value, the first branch would win without a compiler warning. I'll check that the values are distinct. Order is kept anyway, so nothing shifts. The comment says code 1 is the only branch shown without the detail line, and that distinction must carry over to the `BLUETOOTH_DISABLED` branch. Unknown reasons still fall to the generic branch.

Only `BookingState` needs a new import next to `FaceVerificationState`. The scan exception type is probably already imported, since `throwable` is typed as it, but that needs a look. The explanatory comments near the refresh check and the `when` still read correctly. I may tweak the "code 1" wording so it names the reason, but that's optional.

Tests should pin the mapping down. For each reason value, including 0, `Integer.MAX_VALUE`, `Integer.MAX_VALUE - 1` and some unknown value, the resulting title and primary message resource should match what the literal-based code produced. The detail line should be absent only for the disabled-Bluetooth case. For the refresh, a booking whose state is the confirmed code, with a stale check and a differing key id, must require an update. A non-confirmed state, a recent check, or a matching key id must not. A booking with a null key id should count as differing.